MemoryOperation no longer compiles against the shared common and tools code. That code now exposes its parsed device-response tree, exception package, and localized-string lookup under different names. The memory refresh needs to keep working as before: run the memory command, read the "free" and "total" children of the status reply from their bytes attribute, and show the "see log" error when the command fails. It should build against the current API, matching the neighbouring storage, midlet and install operations. Behaviour seen by users must not change.

The memory refresh asks the plugin's CommandInterpreter for the memory status and gets back a tree node. It catches CommunicationException and CommandException, logs them at level 3, and shows the "guitool.error.see_log" message through the assistant. It then walks the node's children. Those tagged free or total, in any case, set the matching field from Integer.parseInt of the bytes attribute. Today that is written against XmlNode with childIterator() and getTag(), exceptions from the tools.exceptions package, and getMessage() on the assistant. The shared code has moved on: the node type is SimpleNode with getChildren() and getName(), the exceptions live in tools.exception, and the string lookup is getResponseString(). This class still refers to the old names.

I'm doing a straight rename to the new API, not wrapping or adapting the old names. StorageOperation, MidletOperation and InstallOperation are being moved onto the same names at the same time, so a shim would only keep two vocabularies alive. The logic stays exactly as it is: the same case-insensitive tag comparisons, the same attribute name, the same log texts and levels, and the same error key. getChildren() has to return an Iterator<SimpleNode> for the loop to keep its shape; I still need to confirm that in SimpleNode. getName() also has to return what getTag() did, the element name.

Edge cases stay as they are. A missing or non-numeric bytes value still throws NumberFormatException out of doRefresh. If the command fails, total and free keep their earlier values. A test should feed a status node holding "FREE" and "total" children plus an unrelated child, and check that both fields are set and the other child is ignored. It should also check that a CommandException leads to the see-log error via getResponseString.